The rule that hides CREDIT while ACTIVE is N belongs to the wrong form. It acts on the Customers query form, where a filter on inactive customers should not hide the credit filter, when it should act on the insert form. It must also not break services that reuse this rule without an insert feature, such as CustomerRows. Separately, the customer code on the credit screen should offer a lookup of existing customers.

Today runInferenceRules fetches getFeature("QUERY").getForm() and sets CREDIT hidden whenever ACTIVE reads "N". On a query form that is wrong: ACTIVE = N there is a search criterion, and hiding CREDIT takes away a filter the user may want. The rule is about entering data, so it belongs on the insert form. Switching to getFeature("INSERT") introduces a problem. CustomerRows probably inherits this method but has no INSERT feature, so getFeature would return null there. I guard with a null check so the rule does nothing in that case, and I update the Javadoc to say why. I prefer this to overriding runInferenceRules in CustomerRows, because the check keeps the rule in one place. I still need to confirm that getFeature really returns null, and does not throw, for an unknown feature.

In FCredit the ID field is a DomId. I change it to a DomInteger and call setListOfValuesService("CUSTOMERS") so the user can pick the customer. It stays required and named ID, so the credit logic that reads it should only need a look to confirm it accepts an integer value. The JSON test for the rule should post Z_OACTION INSERT with A_ACTIVE N and still expect exactly {"CREDIT":{"hidden":true}}.